The ride dependency-injection module no longer matches the classes it builds. The factory definitions for RideViewModel, GallaRoMapViewModel, GallaRoShowUpViewModel and GetRideStatusV22 pass named arguments whose names no longer exist on those constructors, so the module does not compile and none of the ride screens or the ride-status use case can be created. The wiring needs to match the current constructor signatures so that each factory supplies every dependency and Koin can resolve all of them at creation time. The same should already hold across the other DI modules.

Each factory in createRideModule calls its constructor with named arguments, and every value is a bare get(). Koin infers the requested type from the parameter each argument binds to. The named arguments currently use the old parameter names: rideService, appConfigService, rideSource, tripHistory and so on for RideViewModel; rideExtraInfoSource and rideSource for the map view model; showUpTimeNotificationsQuery, showUpStore and showUpSource for the show-up view model; and rideStatusFetcher, rideQuery, tippingStore and others for GetRideStatusV22. The constructors now use names like rideRepository, appRepository, getRideUseCase, getRideConfig, fetchRideUseCase and setRideUseCase. So the names no longer bind, the module fails to compile, and nothing in it can be resolved.

I could switch to positional arguments or to explicit get<Type>() calls. That would get past the name mismatch. But it would hide argument-order mistakes, and it would not match the style used elsewhere, where other modules are moving to plain get() with the constructor's own parameter names. So I keep named arguments with bare get() and rename each one to match its constructor. The argument count stays the same for each class: seventeen, five, eight and ten. That tells me the dependencies changed names, not number. One detail needs care. RideViewModel now takes coroutineDispatcherProvider, while GallaRoShowUpViewModel now takes dispatcherProvider, so the two dispatcher names swap between these factories. GallaRoMapViewModel also moves to coroutineDispatcherProvider. Some old names map in ways that are not obvious. For example, rideFareRepository becomes updateRideDriverDeafness in both RideViewModel and GetRideStatusV22, and rideSource becomes getRideUseCase in every factory that has it. I check each one against the constructor rather than guessing from the old name.

Because get() resolves by the parameter's type, the renamed parameters may now ask for different types than before. Examples are a use case where a store used to be, or a data store where a query used to be. Every one of those types needs a definition in some loaded module. As the comment in the file warns, a missing one fails only when the factory is created, not at compile time. I still need to look at the modules that should provide types like getRideExtraInfoUseCase, getShowUpFeedbackUseCase, updateShowUpDismissStateUseCase, lineFinalizationTimer and labelManager. Other DI files are being adjusted alongside this, such as import aliases for the profile and app-config stores, a changed prebook import, and the analytics argument names. Those probably address the same kind of drift.

Compiling only proves that the names match. A test should load all the app modules and run Koin's module verification, or actually build each of these four factories. That would show every constructor dependency has a definition, and it would catch a later rename or a missing binding before it reaches a running screen.